The codex screen indexes the monster and item property tables with bare numbers: column 25 for "hidden", 26 for region, 7, 8, 11 and 12 for stats, and columns 4, 5, 8 and 10 of the item table. It also uses raw page numbers and a hard-coded 72 as the last item index. This makes the code hard to read, and it will silently break if a table layout or the item count changes. I want the codex to use the project's existing named columns, limits and page identifiers, with exactly the same on-screen behaviour.

Right now the codex reads every property by position. `MonsterEntity.properties[i][25]` decides whether a monster is hidden. Column 26 picks the region icon's source x offset. Columns 7, 8, 11 and 12 are shown as base HP, strength, dexterity and magic. On the item side, `Globals.itemLooks` column 10 flags whether an item counts toward the codex, column 5 drives the rarity bands, column 4 selects weapon, usable or consumable, and column 8 equal to 2 marks an item as magical. Page handling compares `codexPage<2` and switches on 0, 1 and 2, even though `codexPageMonsters`, `codexPageItems` and `codexPageStats` already exist in this class. The item scans in `findFirstItemInCodex` and `renderItemPage` stop at a literal 72.

The problem is not wrong output. The meaning of each index lives only in the comments, and several of those comments just restate the number. If someone reorders a column in `MonsterEntity` or `Globals`, or extends the item list, this file keeps compiling and shows the wrong data. The other classes already define names for these slots: `propHidden`, `propRegion`, `propHP`, `propStrength`, `propAvoidWeapon`, `propAvoidMagic`, `itemShowInCodex`, `itemDropRate`, `itemType`, `itemAffectedBySkill`, the `itemWeapon`/`itemUsable`/`itemConsumable` type values, and `itemMax`. So the fix is to refer to those names instead of adding new ones or wrapping the tables in accessors. A wrapper would touch many more call sites for no gain on this screen.

The replacement only preserves behaviour if each constant has the value the literal had. I still need to confirm that `propHidden` is 25, that `itemDropRate` is 5, and so on. The switch statements bring a compile-time requirement. Java only accepts `case uicodex.codexPageStats` or `case Globals.itemWeapon` if those are static final compile-time constants. The page constants already appear in a `case` in `findFirstItemInCodex`, so they qualify. The item-type constants need a look. `codexPageStats` must equal 2 for the down-arrow limit to stay the same, and the ordering of the three pages has to remain monsters, items, stats.

`itemMax` needs the most care. The item loops currently use `<=72` and `>72`, so `itemMax` should be 72, meaning the last valid index rather than a count. If it is instead a length, the scan would index one past the end of `codexItemUnlocks`. Some 72s stay as they are: the `i<72` counting loops, which exclude index 72, and every monster browsing bound. Swapping those for `itemMax` would change which entries are counted, or would mix the item limit into monster logic. Columns 2 and 3 of the monster table, used for the large-sprite size check, also keep their raw indices in this pass. I don't know whether named columns exist for those.

The hidden check appears in many places: the counter, both page-change fallbacks, left and right browsing, the "..." placeholder, and the two sprite render paths. They all need the same substitution so no spot is left reading a different column. Nothing outside this file should need to change, because only existing names are used.

A test should show that the codex behaves exactly as before. The photographed and unlocked denominators should stay the same, and so should the first unlocked item found, or -1 when none is unlocked. Browsing should stop at the same last entry on both pages, and the down arrow should stop at the stats page. The rarity label should be identical at the boundary drop rates 9/10, 29/30, 39/40 and 79/80, the type label should match for all three item types, and the region icon and stat values should be the same for a sample monster.